The leftover-APK trash item has confusing fields. Its boolean flag is named `unused` and it keeps its own `appName`. That copy duplicates the display name the base trash item probably already has, so the label can come out empty or out of sync. I want the flag named for what it records, whether the package is installed, and the parcelled name to use the shared field. I also want room for the APK's version name.

Right now `UnusedApkTrashItem` has `unused` and `appName`. `writeToParcel` and the `Parcel` constructor move these as a byte followed by a string, between `file` and `versionCode`. The class comment says AutoTrashCleanService drops items by this flag. The `unused` name does not say what the value means. A separate `appName` next to what is probably the inherited `name` on `TrashItem` invites the two to drift apart. I'll rename the flag to `installed`, drop `appName`, and parcel `this.name` instead. I'm also adding a `versionName` field for the scan to fill in. The class comment gets reworded to match.

The parcel order stays file, flag byte, name string, versionCode, packageName, size. Writer and reader stay symmetric, and only the source of the string changes. `versionName` is not written to the parcel. Whether it should be still needs a look. Every reader and writer of `unused` and `appName` has to move: `UnusedApkSearchModule`, AutoTrashCleanService's filter, and any adapter showing the label. A round-trip parcel test should pin file, installed, name, versionCode, packageName and size.